In ShareHelper, some local names do not describe what they hold. The parameter of replaceAndroidWithMobile is the misspelled "unscapedString", and the share-failure alert uses "offline" variable names even though it has nothing to do with being offline. Rename them to fit their purpose. Behaviour stays the same.

replaceAndroidWithMobile takes a parameter called unscapedString. The name is misspelled, and nothing about escaping applies here: the method just calls replace("Android", "Mobile") on whatever text it gets. In the else branch of the sharing method, the title and text fetched from R.string.tituloImposibleCompartir and R.string.textoAlertaSinWhatsapp are stored in offlineTitle and offlineText. The comment says the alert appears when no match is found, and the string key points to missing WhatsApp, not to lost connectivity. Both names send a reader the wrong way.

I'll rename the parameter to text and the locals to alertTitle and alertText. These are all local to their method, so no callers or other files need to change, and the public signature stays the same except for the parameter name. The behaviour is unchanged, including the documented NullPointerException on a null argument. Existing tests for the replacement and the alert path should still pass unchanged.